The main chat screen's code is hard to follow because many names are misspelled or say the wrong thing. Several counters and flags are misspelled. The idle-countdown length is named as if it were test code. The method that sends a message without adding a user bubble is also named like a test helper. The created dialogs are called "builder" when they are already dialogs. Anyone reading the timer, playback or volume logic gets misled. I want these names to say what they hold or do, with every caller and comment kept in step and no change in behaviour.

The activity keeps an idle countdown. `numberTest` holds the full length parsed from `time_waiting`, falling back to 1000000 if parsing fails. `number` is the remaining count, and the runnable on the handler thread decrements it. When `number` reaches exactly 0, the runnable calls `sendMessageTest` with the `command_next` string. That method behaves like `sendMessage`, except it adds no user bubble and leaves `tvSpeakText` alone. Nothing about it is a test. It is the normal path for hidden, automatic sends, and `MediaPlayerRunnable` uses it too for the waiting message. `numberTest` is also misleading. It is the configured waiting length, reset into `number` on every touch-down, every send, and when a topic loads.

The other names are plain typos or misdescriptions. `iResponMesssageCount` holds the size of the latest response's `msg` list and is compared with `iPlayMessageDoneCount` when playback ends. `isKeyboadMode` is the keyboard/mic flag set in `setMode`. `checkVolum` and `checkVolumDivice` hold and compute the low-volume check. That check is integer arithmetic: the volume counts as low when `currentVolume < 4 * maxVolume / 10`. In the three dialog functions, the local named `builder` is really the `AlertDialog` returned by `create()`. It gets dismissed, configured and shown, so calling it a builder misreads what it is.

I am choosing pure renames rather than restructuring. The timer, the playback bookkeeping and the dialog setup all carry subtle ordering that the comments document. Renaming keeps every expression and branch as it is, which makes the change easy to review. I'll rename to `numberWaiting`, `sendHiddenMessage`, `iResponseMessageCount`, `isKeyboardMode`, `checkVolume`, `checkVolumeDevice` and `dialog`. Each name states its role, and the comments that mention the old names get the same update. I considered folding the duplicated post-playback mic logic together while I'm here. I'm leaving it alone, because that would change structure, not names.

Visibility matters for what else has to change. `sendMessageTest` is `internal`, so every caller in the module must follow. `MediaPlayerRunnable` is one of them and gets updated alongside. `checkVolumDivice` is a public function, and `numberTest` and `checkVolum` are public vars. Other classes might touch them, so I still need a project-wide search before I'm sure nothing else refers to the old names. The private fields and the dialog locals are local to this class, so the compiler will catch any I miss. I'm tidying names in a few neighbouring classes as well, such as adapter parameters and helper names, but those are separate and don't depend on this file.

Edge cases are few, because behaviour must not move. The countdown still starts at 0, goes negative on the first tick, and fires only at exactly 0 after a reset. The 1000000 fallback stays. Both message counters still reset to 0 together when they match. `checkOnPause` is still set to 1 on every display of the exit dialog.

A test should pin down that behaviour rather than the names. After a reset with a waiting length of 30 and an immediate post, exactly one "next" goes out through the hidden-send path, and no user bubble is added. Any touch-down restarts the count. For the volume check, a maximum of 15 gives low for volumes 0 through 5 and not for 6. When the played-message count equals the response size, sending mode ends and the mic becomes clickable again.